The search tag tests check some misuse cases but not all of them. Two are uncovered: a searchResultPage tag used outside any searchResults tag, and a simple search form that names no site. Both should fail with a clear message. Tests should lock this in so the messages don't quietly regress.

SearchTagsTest already requests searchMistakes.jsp with different case parameters, and for noSite it asserts status 500 and the exact message text. Two misuse paths still lack coverage. The first is a searchResultPage tag with no enclosing searchResults tag. The second is ms:simpleSearchForm with no site, which is probably rejected at translation time by its TagExtraInfo, not at run time. I'll add a case=alone request to searchMistakes.jsp and assert that the body contains "The searchResultPage tag must be inside a searchResults tag." I won't assert a status for it, because I'm not sure the error surfaces as a 500.

The form check can't be another case parameter. A translation-time failure would break the whole searchMistakes.jsp page. So it needs a separate page, searchFormNoSite.jsp, and I still need to create that page and confirm searchMistakes.jsp handles case=alone. For that page I'll assert status 500 and that the body mentions "TagExtraInfo for [ms:simpleSearchForm]", which pins the failure to the validator.